The payment keyboard wrapper and the Guomi keyboard refer to the DalreLia SDK through terse single-letter names: the edit class, its setup call, the hash call, the reorder constant, the public-key constant and the input-listener interface. At a call site nobody can tell what `a()`, `b(...)` or `f.a_4` does, which makes the code hard to review and risky to change. The wrappers should use the SDK's descriptive class, method and constant names. The keyboard must behave exactly as it does now: same setup, same six-digit limit, same result fields.

Right now the wrapper loads the DalreLia native library and builds a `cn.dalrelia.f` from the context and attributes. It reads the version, turns on encryption and the number pad, and turns off watch-outside. It passes `f.a_4` to `setReorder`, limits input to 6 digits, disables both press effects and sets the SM2 key type. Then it calls a bare `a()` to bring the keyboard up. In `getCompleteResult` the SM4 output goes through `b(...)` to produce `pwd_hash`. The input listener is an anonymous `i`. Each of these names hides what it does, so I want the SDK's readable names at every point where we touch it.

The mapping I intend is this. The class becomes `DalreLiaEdit`. The setup call becomes `initDalreLiaKeyBoard()`. The hash becomes `getoutSMHmacSM3(outSM4)`. The reorder argument becomes `DalreLiaEdit.KEY_NONE_CHAOS`. The listener type becomes `SynKeyboardInput`. Before switching, I need to confirm in the SDK that each readable name is the same member as the old one. That matters most for the reorder constant and the hash method, because a wrong pick would change key layout or the value sent as `pwd_hash`. I could keep fully qualified references to the old names, but Java has no import aliases, and that leaves the same opacity in place. Importing the readable types directly is cleaner.

The behaviour has to stay as it is. The settings and their order stay, and so do the result map keys `pay_password` and `pwd_hash`. A failure in the constructor must still be caught and tracked as `tech_keyboard_init_error`. The listener's overridden method is still named `a(String)`. I'll leave it alone unless the interface exposes a clearer name, and I still need to check that.

`GuomiKeyboard` reaches into the same SDK through `f.l` for the default public-key index and `f.setLicense`. It needs to move to `DalreLiaEdit.DIDI_SM2PUBKEY` and `DalreLiaEdit.setLicense` so that nothing references the terse class any more. A test should check three things. The keyboard initializes without hitting the error path. `getCompleteResult` returns both keys with values for a six-digit entry. Input events still reach the callback.